On the set-account screen, tapping Register when the organisation returns no units opens the registration screen with nothing filled in: name, phone and verification code are lost. The ID card number from the earlier check is never passed on either. Registration should always receive these details, with units attached only when there are some.

In the register click handler, JoinOrgSetAccount builds a bundle with name, phone and code. The only call to i.putExtras(bundle) sits inside the check that mOaplist is non-null and non-empty. So when there is no unit list, startActivityForResult launches JoinOrgRegAccount with an empty intent. mIdCard is never put into the bundle at all, so the ID card value is always dropped. The existing comment states the empty-list behaviour as intended, but it is what causes the loss.

My fix is to add idcard to the bundle next to the other strings. I keep "unit" conditional, then move putExtras out of the if so it always runs, and update the comment to match. I keep the serializable unit list optional rather than sending an empty one, because the receiver probably treats a missing "unit" as "no units". If mIdCard is null, putString simply stores null. The test should build the activity with name, phone and idcard but no units, click tvRegister, and check that all three extras reach JoinOrgRegAccount.